The adapters that show APK and call-log icons load images through an unclear import, `w.d`, and opaque method names, `x0` and `l1`. These do not match the Glide API, so the icon-loading code is hard to read and probably won't compile against the real library. It should use Glide's normal, readable API.

Right now the ApkListAdapter1 row binding checks `item.getApkDrawable()`. If it is non-null, it builds a Glide request, calls `x0(R.mipmap.icon_call)`, casts the result to `d` from `w.d`, and calls `l1(tv)`. If it is null, it sets `icon_call` directly. The names `d`, `x0` and `l1` are unclear. In context they act as Glide's `RequestBuilder`, `placeholder` and `into`, so I'll use those names. I'll keep the cast, now to `RequestBuilder`, and keep the null branch exactly as it is, so behaviour stays the same.

The same pattern appears in CallListAdapter, ApkListAdapter (with `icon_file`) and BottomApkInfoDialog, so I'll change them together and the `w.d` import goes away in both adapters. Other uses of `w.d` elsewhere in the project still need a look. A test should check both cases: a row with a drawable shows the placeholder and then loads the image into the view, and a null drawable shows `icon_call`.